The block finders that split editor lines into language blocks are full of bare numeric token IDs: 1 for plain text, 20061 for Groovy code, 22067 for nested brackets, 32097 for Groovy multi-line comments, 8025 for Palio multi-line comments, and so on. The same numbers are repeated across many finders and only explained in scattered comments. Any mistyped or drifting value quietly breaks highlighting and the carry-over of context between lines. I want every finder to refer to these token IDs by shared, meaningful names defined in one place, with highlighting behaviour exactly as it is now.

The simple Groovy block finder starts with a context of 1, which a comment says means plain text. It switches to 20061 when the server's last context was 20061 and the context type is false, so a block left open on the previous line continues. In the loop, a context of 1 opens a new block at the current position. It then pushes 20061 onto the paragraph context unless the server's last context is already 20061. Any context other than 20061 breaks out of the loop. When a Palio or Groovy comment, a double quote or a single quote appears, the finder emits a 20061 block for the code so far and hands the rest of the line to the matching finder. Otherwise a single 20061 block runs to the end of the line.

The trouble is that 20061 is not local to this finder. The full Groovy block finder pushes and checks the same value, and it checks 22067 for brackets. The comment finders this class delegates to have their own numbers, 32097 and 8025. Context only survives from line to line if every finder agrees exactly on these integers, and today nothing enforces that except the numbers being copied correctly. A comment such as "1 is plain text, 20061 is the simple Groovy block" is the only documentation, and each finder repeats its own version of it.

I will refer to these IDs through named constants on TokenIDCorrector in the block package, which every finder will then have to import for this. Plain text becomes NO_LANGUAGE_ID, and 20061 becomes JAVA_ID, since that is the token type the Groovy code is highlighted with. In other finders, 22067 becomes JAVA_BRACKET_ID, 32097 JAVA_MULTILINE_COMMENT_ID and 8025 PALIO_MULTILINE_COMMENT_ID. Private constants in each finder would keep the duplication I am trying to remove. An enum would not fit, because addContext, getLastContextOnServer and the LanguageBlock constructor all work with plain ints, and changing those signatures would spread far beyond this cleanup. Once the names carry the meaning, the explanatory comments about which number means what can go.

The one thing that must not happen is a change in value. NO_LANGUAGE_ID has to equal 1 and JAVA_ID has to equal 20061. The context IDs are compared with what the server reports as its last context, so a different number would silently stop blocks from continuing across lines rather than causing an obvious error. Control flow in the finder stays the same: the same conditions, the same early returns, and the same break when the context is unexpected. Only the literals are replaced.

This has to go through every finder that uses these numbers, not just this one. The Groovy block finder, the Groovy multi-line comment finder and the Palio multi-line comment finder need the same treatment. The single-line comment and string finders probably do too and still need a look. A search for the remaining bare literals will confirm that none are left. Any other code that compares against these IDs, such as a token corrector or the highlighting side, should use the same names.

A test should pin the constants to their old values, so that 1 and 20061 are checked directly. It should also run the simple Groovy finder on representative lines and check that the block offsets, lengths and types match what they were before. The lines should include plain code, code followed by each kind of comment, code followed by each kind of string, and a line whose server context is already the Groovy block, to confirm that continuation still works.